The main fragment still depends on the core `getSearchDocumentItems` extension to read the search document item from its arguments. It also still imports the hints fragment from the old shared document-upload package. The hints screen now lives in the app's document-upload UI, so this file should point there. Reading the argument should no longer depend on the core extension, and the behaviour on old and new Android releases must stay the same.

The fallback that resolves `documentType` reads a `SearchDocumentItem` from `fragment.arguments`. On API 33 and up it calls the core extension `getSearchDocumentItems()`. Below that it uses the deprecated untyped `getParcelable<SearchDocumentItem>("searchDocumentItems")`. The comment says the newer path should use the typed Bundle getter. I want this file to stop depending on the core extension, so on TIRAMISU and later I call `getParcelable("searchDocumentItems", SearchDocumentItem::class.java)` directly. Both branches then read the same key. I still need to check that the extension used that same key and did nothing beyond a plain typed read, for example unwrapping a list. I am not keeping the extension around or adding a new helper, because the inline typed call is enough and matches what the comment already asks for. The `?.documentType` at the end still handles missing arguments or a missing item as null.

The `DocumentUploadHintsFragment` import moves to `app.documentupload.ui`. The new Compose hints screen uses the view model from that package, so the fragment should come from there too. I have to confirm that every use of the fragment in this file resolves against the new class. A test should pin down that `documentType` is taken from the "searchDocumentItems" argument, and that it is null when there are no arguments.